The cloud album's main grid adapter no longer compiles against the image-loading library the app now uses. It expects the recyclable image view and its bitmap-recycle callback to live inside the library's packages. It calls a display method that takes the view and target size directly. It also reads a screen-width field from ShareData that has since been renamed to screenWidth. The adapter should build again and behave as before: covers load at the cell's square size, and a cover reloads itself when its bitmap is recycled. Without this the album screen can't ship.

Right now the adapter works out itemSize from ShareData.screenW and the column spacing, using left-to-right integer math. It then loads each folder cover through imageLoader.displayImage(url, view, ImageSize, options, listener). The size comes from the cover's layout params, which were set to itemSize square when the cell was created. It registers a Callback on the ImageViewX so a recycled bitmap triggers the same load again. Three things no longer resolve. ImageViewX and its Callback now belong to the app's own widget package, under cn.garmevio.widget. The display overload that takes a raw view plus a size probably isn't in the stock library. And the screen width field is now ShareData.screenWidth.

The library itself suggests the fix: wrap the view in ImageViewAware and use the displayImage form that takes the aware object, the options, the ImageSize, and then a loading listener and a progress listener. I pass null for both listeners, because the old call passed a null listener and had no progress hook. I don't want to reintroduce a custom overload inside the library, since the sibling adapters (inner grid, move, pager, expandable list) are all being moved to the same stock call. The sizing arithmetic stays exactly as it is. Only the field name changes, so the cell size on any given screen doesn't shift.

Each load, including the one inside onBitmapRecycle, creates its own ImageViewAware around the same holder.coverImage. That should keep the loader's per-view tracking consistent. The size still depends on layout params already holding itemSize. If they ever held a negative match_parent value, the requested size would be wrong, but that's not new. A check should confirm the adapter compiles, that covers request an itemSize-square decode, and that a recycle callback reloads the same finalUrl.